The fragment transition helper in app.core, along with several sibling classes in the package, uses in-house wrapper types for view operations and cancellation. Examples are a ViewHelper for transition names, laid-out checks, layout direction and clip bounds, and a CancelSignal for aborting a prepared transition. These duplicate what AndroidX already provides. They also make the abstract prepareTransition signature incompatible with AndroidX-based subclasses and callers. We want these classes to use the standard AndroidX view and cancellation APIs directly, so that the code lines up with the fragment library and the duplicates can go. Behaviour must not change.

FragmentTransitionHelper currently routes several view operations through ViewHelper. Reading and clearing transition names uses it. So does the breadth-first collection of named views, the visibility-gated map in captureNamedViews, the isLaidOut guard in getBoundsOnScreen, and the rename loop that hands a source view's name to the first matching target. The abstract prepareTransition method takes a CancelSignal. These calls map one-for-one onto AndroidX equivalents. ViewCompat covers getTransitionName, setTransitionName and isLaidOut, and androidx.core.os.CancellationSignal fills the cancellation role. So the need is an alignment with the platform compatibility library, not a bug fix.

The cleanest way is a straight substitution: import ViewCompat and CancellationSignal, and swap each call site. I could keep ViewHelper as a thin forwarding facade instead, but that keeps the duplicate alive and still leaves prepareTransition with a type that AndroidX-based callers can't pass. Changing the abstract signature is the real point, because implementations and callers must agree on the signal type.

Edge cases are mostly about preserving ordering. In the rename loop, the source view's name is cleared before a target receives it, so no two views hold the same name at once. Only the first matching target gets the name, and the loop breaks. Both behaviours stay as they are; only the call receiver changes. getBoundsOnScreen must still return early for views that aren't laid out. captureNamedViews still checks visibility against 0 before recording a name. One thing to watch is the lookup in the rename loop: it calls equals on map.get(name) directly, so a name missing from the map throws. I'm not touching that here.

This can't be done in this file alone. Every concrete subclass of FragmentTransitionHelper has to change its prepareTransition override to the new signal type. Whoever constructs and cancels the signal must switch too, and I still need to find those sites. The sibling classes in app.core make the same move: TransitionNameRunnable, ViewBoundsListener, BarTranslationListener, SnackbarSlideListener, SlideInTransition, WindowInsetsListener and AttachListener. The UI button class does too. Related replacements ride along. WindowInsetsData becomes WindowInsetsCompat, the property delegate becomes ReadWriteProperty, the decoder's byte types become okio's, and the attach listener's owner becomes a FragmentStateManager. After all that, I need to check whether ViewHelper and CancelSignal still have users before deleting them.

For tests, I'd pin down a few behaviours of the rename mapping. A source name should land on exactly the first matching target. Source views should end up with null names. The returned source-name list should keep its order, including nulls. The restoring runnable should put every name back. I'd also check that getBoundsOnScreen leaves the rect untouched for an unlaid-out view, and that the named-view collection skips views already in the list from the given start index.